The select-detail screen (SelectDetailActivity) is wired to helpers and resources that no longer line up with the rest of the gallery. It depends on unclear helper packages and picks its dark and light themes by hard-coded numeric resource IDs. I want it to use the real select fragment, the named transparent app styles and the shared window helper. That way it builds, themes correctly and keeps the 9-item default selection limit.

Right now createFragment reads "args-max-select-count" from the bundle, falling back to 9 when the bundle is null or the key is missing. It constructs SelectDetailFragment directly, assigns maxSelectCount, then nulls its arguments. applyTheme passes the literals 2131951950 and 2131951951 to setTheme, and onCreate styles the system bars with ActivityUiUtils.applySystemBars(this, true, false). Those raw IDs are fragile because resource IDs can shift whenever resources change. The imports point at the unclear s3 and u8 packages, not at the project's settings and fragment utilities. I'll reference R.style.PhotosAppTheme_Transparent and R.style.PhotosAppTheme_Light_Transparent by name. I'll alias the real fragment (MediaSelectFragment) and the utils (FragmentUtilsKt) to the existing local names, so the call sites barely move.

The select fragment is built through its newInstance(maxSelectCount) factory rather than a bare constructor plus property set. The code keeps setting arguments to null right after that factory. I need to check whether newInstance carries the count through arguments, because if it does, clearing them loses it. The window call becomes applyImmersiveWindow(this, true, Int.MAX_VALUE, false, true, Int.MAX_VALUE). The Int.MAX_VALUE values probably mean "leave this colour alone", but I should confirm that against the helper. The comment about bars always being styled dark should still hold. AppSettingsHolder is also getting a getInstance(context) shortcut, which the settings block probably leans on. A test should pin down three things: a null bundle or missing key yields 9, a supplied count reaches the fragment, and each dark flag picks the matching style.